In MenuFragment, the local that gathers the first segment of a category path is named `t`, which says nothing about its purpose. I want it renamed so it is clear that it holds the icon folder name. This should match the clearer naming now used for the image variables in the category and info fragments. Behaviour must stay exactly the same.

MenuFragment takes `category.getPath()` and walks it one character at a time. It stops at the first '/' and appends each earlier character to a string called `t`. It then assigns that string back to `catPath`, prints it, and uses it as the folder under IMAGES_MAIN_PATH where `cookIcon2.png` is looked up. The name `t` hides what the string is. The comment already says "icon folder is the first segment", so `folder` matches it. I am only renaming. The loop, the break on '/', the handling of a path with no slash, and the reassignment to `catPath` all stay as they are. I am also not touching the debug println or the IOException handling.

The same pass renames `fixedh` to `boxHeight` in CategoriesFragment and `temp` to `figure` in both InfoFragment classes, each used only locally. A test would check that "soups/hot" still gives the "soups" folder and that a path with no slash is used whole.